The study calendar keeps the week/month view state in a property named `hasPendingPlan`. Nothing about plans is pending. It just records whether the month view is showing. The misleading name confuses anyone reading the calendar listeners. It should be renamed to say what it means, with behaviour left exactly as it is.

In `StudyTopCalendarListener`, `onWeekShown` sets `vm.hasPendingPlan` to false and the month-shown handler sets it to true. The view model's own doc comment already describes it as true for the month view, false for the week view and null before either. Its readers in `StudyFragmentVM` use it only for view state: the day-click gesture value (`is_load_gesture` is 1 unless it is true), whether the title switches to the day form (only when exactly false), whether a month change rewrites the title to "yyyy.MM" (only when true), and the today button's branch. The name suggests plan data, which is wrong and invites misuse. I am renaming it to `isMonthView` rather than making it non-null. The tri-state matters, because null behaves like false for the gesture value but unlike false for the title switch.

All references have to change together: the property, both listener assignments, every comparison, and the comments that speak of a "pending plan". I also need to search the project for any other uses. A test should check that switching views still sets true and false, and that the null start still yields `calendar_state` 1 without changing the title.